When route playback is running on the history screen and the user leaves it, for example with the home button, playback should end properly rather than linger in the background. When the user comes back, it should carry on from the point it had reached.

Today playRoute blocks the fetch task's thread for the whole playback. An InterruptedException from the initial one-second sleep is only logged, and the method goes on to play. In the step loop, any exception, including an interrupt, is logged and the loop keeps going. So a cancel(true), which the stop button and probably onStop issue, does not end the playback thread. The method also always sets playing to false at the end, and onStart only executes a PENDING task. As a result, a task that has ended can never be picked up again, and an AsyncTask cannot be executed twice.

My fix is to return immediately on an interrupt in both places. That leaves playing and currentIndex untouched. Then, in onStart, when playing is set and the task is FINISHED, I replace it with a fresh FetchHistoryTask, the same way the restore path does.

Two alternatives suggest themselves. One is to clear playing on cancel. That would force the user to press play again. The other is to keep the thread parked while the screen is hidden, which holds a pool thread for no reason. I reject both.

The stop button also cancels the task. It probably clears playing itself, but that still needs a look, because otherwise returning to the screen would restart playback the user stopped.

The test should open the screen and start a 6h playback. It waits until the index reaches 2, then pauses and stops the activity and waits for the task to be FINISHED. It records the index, starts and resumes the activity, and checks that the index moves past the recorded value.